Helper classes expose wrappers with a stray "2" suffix (getContext2, getString2, getResources2, getPackageName2, setVisibility2, putObject2, getInt2 and others). This makes call sites read oddly and diverge from the familiar Android names. Callers should use the plain, expected names, with unchanged behaviour.

In ActionClickListener, the level-up effect builds a ConstraintLayout wrapper and a TextViewOutline themed with R.style.LevelUpOutlineTextViewStyle. It sets the outline colour from R.color.ink. Every one of these calls goes through holder.getContext2(). It is unclear why the "2" suffix exists. It is a naming quirk that appears in several helpers, including UnsafeViewHelper, UpgradeHolder, RoomPanelView and ViewRunnable. I rename the methods to their conventional names rather than adding aliases. Aliases would leave two names for the same thing, and the suffixed ones would keep spreading. The rename is purely mechanical. The zero-size guard and the callback that runs afterwards stay as they are.

The risky part is the rename across the project. Each declaration and every caller must move together, or the build breaks. In classes that extend View or similar types, the plain name may now override or clash with an inherited method. That needs a look, especially getContext, getResources and setVisibility. A test should confirm that the level-up overlay still gets the themed outline colour and is still skipped when width or height is 0.